In the picker screen, the private method that refreshes the title bar is called `refreshTitle2`. The "2" says nothing about what the method does, and it suggests there is another version somewhere. Readers have to open the method to learn its job. I want it renamed to something that describes what it updates. Behavior must stay exactly the same.

`refreshTitle2` takes the page from `currentTab.getPage()`. When that page is null, it hides the left button through `titleView.setLeftButtonVisible(false)`. According to its comment, it also hides the left button when the page is empty, and it shows the page's subtitle in place of the title. So its job is to bring the title bar in line with the current page. The "2" suffix is unclear and hides that purpose. It is called from four places: the tab-switch path right after `updateOkButton()`, `onPageContentChanged`, the method that calls `updateOkText` with the current page's selected items, and `onSelectionChanged`. I'll rename it to `refreshTitleBar` because that describes what it actually refreshes.

This is a rename only. I won't merge it into `updateOkButton` or inline it, because it is reused in several places and keeping it separate reads better. Since it is private, only these call sites in this class need updating. It's still worth a quick search for any reflective or string reference, though one is unlikely. Existing tests should be enough. The title bar should behave the same after a tab switch, a page content change, and a selection change. With a null page, the left button should still be hidden.